The view-state class for the auth help screen is hard to read and maintain. It extends a base type named only `a_2`, its commands extend `b_2`, it records commands through `mViewCommands.a` and `mViewCommands.b`, and each command's strategy is given as an unclear class such as `com.a.a.b.a.a_2`. Nobody can tell from the code how the full-screen progress and error-dialog commands are queued or replayed. The help screen state should use the MVP library's readable names, like the neighbouring auth screens, and keep its behaviour exactly as it is.

`AuthHelpView$$State` forwards two calls, `showErrorDialog` and `showFullScreenProgress`. Each wraps its arguments in a command and hands it to `mViewCommands.a`. If `mViews` is null or empty it returns early. Otherwise it calls the method on every attached view and then calls `mViewCommands.b`. The existing comments already describe that order: the first hook runs even with no view attached, and the second runs only after views were updated. So `a` and `b` are the before-apply and after-apply hooks of the view-commands holder. `a_2` is the view-state base class and `b_2` is the command base class. The two strategy classes passed to the command constructors are the queueing strategies.

I'm naming these in the library's own vocabulary: `MvpViewState`, `ViewCommand`, `beforeApply` and `afterApply`. The progress command gets `AddToEndSingleStrategy`. The error dialog gets `OneExecutionStateStrategy`, which is probably right given the comment that error dialogs are handled apart from progress and given that the launch screen's error dialog already uses that strategy. I'm not changing control flow. The early return, the loop over views and the `apply` bodies stay the same, and only the identifiers change. I also considered adding thin aliases so both spellings work. That would keep two vocabularies alive in the package, and the point is to have one.

The other files that touch this screen have to move together or nothing compiles. `AuthHelpView` must extend `MvpView`. `AuthHelpPresenter$$ViewStateProvider` must extend `ViewStateProvider` and return `MvpViewState<out MvpView>`. The get-started state and provider need the same treatment. The presenter's Rx chain uses unclear `a`/`a_2`/`d_2` calls. It should read as `doOnSubscribe`, `doOnTerminate` and `subscribe` with `Consumer` and `Action`, keeping progress shown on subscribe and hidden only on terminate. The toothpick factories switch to `Factory`, `Scope` and `MemberInjector`. `LaunchView$$State` already uses readable class names but calls `beforeApplyCommand`/`afterApplyCommand`. Those need aligning to `beforeApply`/`afterApply` so every state class uses one API. Other generated states in the project probably need the same check.

A test should pin down the behaviour that must survive the rename. With no views attached, `beforeApply` receives the command and `afterApply` does not. With a view attached, the view receives the exact `errorId`/`message` or `show` values, and `afterApply` follows. The progress command should report `AddToEndSingleStrategy`, and the error command should report `OneExecutionStateStrategy`.